The player's system UI plugin can crash with a NullPointerException when its event handlers run before the system UI view is attached, or after it has gone away. This can happen for the show/hide request, control visibility changes, activity resume, and external hide requests. When there is no view, these events should simply do nothing. The plugin's current behaviour when a view is present should stay the same: the same events in the same screen modes should still show or hide the system UI.

Each subscriber in SystemUiPlugin calls this.systemUiView directly once its own condition holds. For the show/hide handler the condition is non-null Integer data. 0 calls showSystemUi, 1 and 2 hide, and other values do nothing. onControlHide and hideSystemUi(Event) hide when ModeManager reports full screen or vertical full screen. onResume hides only in vertical full screen. None of them checks whether systemUiView has been set. The plugin is driven by events from the player context, so a resume or notification can arrive while the view reference is still null. That is probably before the view is created or after teardown. The call then throws.

The smallest fix is to add a null check for systemUiView to each handler's existing condition. In the two full-screen handlers I need to put the mode OR-expression in parentheses, so the null check covers both branches. Without them the && would bind only to the first ModeManager call. I prefer this to unsubscribing until the view exists. The subscription setup lives elsewhere, and guarding at the point of use covers both early and late events. Creating the view lazily inside a handler would be wrong, because these handlers only react to state. Other callers of systemUiView in the class, and the code that assigns it, still need a look for the same assumption.

A test should fire each of the four event types on a plugin whose systemUiView is null. It should confirm no exception, in both windowed and full-screen modes. It should also confirm that with a view present, 0 still shows, 1 and 2 still hide, and the mode checks still gate the hide calls exactly as before.